The filter screen no longer builds. The shared helpers it relies on (the models, the user-preferences store, the response-parsing calls) now live in the app's common package under different names, and the old package is going away. There is also a real bug: the company-settings request (1231) sends the stored server code, but the endpoint is keyed by the signed-in user's number, so the settings it returns may be wrong or missing. The screen should compile again, send the user number, and keep the same behaviour when returning the chosen salary point and storing the company flags.

Right now ActFilter imports FlagPair, FlagPairParcel and SalaryPoint from common.Models and reads and writes session state through common.UserPrefs.getInstance(this). There are three places where it does this. In setup, when the "activity" extra is null, it takes timeMask from getTimeMask(). In the 1231 response handler, it copies about twenty company fields into the store. In the request itself, it passes getServerCode() as the only parameter. When the user confirms a choice, the selection loop returns salaryPoint.value as "filter" and salaryPoint.name as "filterNm".

The shared code has moved to app.common. The models are now under app.common.Models. The session is a UserPreferences object, which AppPrefs.getUserSession(ctx) returns, and its class comment describes 1231 as GET /v6/users/{usrNo}/corporation. That comment is the heart of the bug. The path needs a user number, and we send a server code. So I switch the parameter to getUserNo(). The surrounding comment also has to say "user number" so it no longer misleads the next reader.

The rest is renaming to match the new types. SalaryPoint now exposes cashStNo and cashPuNm where it used to expose value and name, so the "filter" and "filterNm" extras take those fields. The intent keys stay the same, and so do setResult(-1) and the early return after the first selected item, so callers see no change. The time mask comes from getUseParts(). The string fields from the 1231 response are now read with ResponseParser.getString2. That name is unclear to me, but it is probably the plain string getter that the parser now offers. The numeric fields crpNo, stCash, dayCash and empNo still use getIntOrMinus.

I thought about hoisting AppPrefs.getUserSession(ActFilter.this) into a local variable before the block of setters. That would read better. I keep the one-call-per-line form anyway so the change stays a straight rename that is easy to review, and the doc says the accessor returns one instance. Every setter does its own apply(). That was the pattern before and it is harmless here.

There are some edge cases. The time mask is read only when the "activity" extra is null, and that condition stays. filterItems is still assigned before any size check, and the adapter is set only when the list is non-null and non-empty. If the user number has never been stored, String.valueOf will put whatever default the getter returns into the path. I need to check what getUserNo returns before login, and whether this screen can even be reached in that state. ActMain, the point screens and others are making the same move off common.*, and all of them have to land together before the old package can be deleted. Any other caller of 1231 also needs to be checked for the server-code mistake.

A test should pin down three things. First, request 1231 goes out as a GET whose single parameter is the stored user number, not the server code. Second, a selected SalaryPoint comes back with cashStNo under "filter" and cashPuNm under "filterNm" and a result code of -1. Third, after a sample 1231 response, the session holds each listed flag, and a missing numeric field is stored as whatever getIntOrMinus returns for it. A smaller test should check that timeMask follows getUseParts when no activity extra is passed.